The board screens run on an in-house layer of wrapper types: BaseScreen, InputListener, Canvas, app.core.Preferences, and the app.audio and app.graphics classes, reached through GameApp.display, gl, files and audio. The game should run directly on libGDX types instead, so that it uses the standard Game, Screen, SpriteBatch and Preferences APIs and no longer depends on the custom wrapper layer.

GameScreen3 extends BaseScreen and imports Sound, Preferences, Texture and TextureRegion from the app.* packages. In create() it sizes BoardLayout from GameApp.display. I am moving the whole board package to libGDX, so this class should extend com.badlogic.gdx.Game and take its types from com.badlogic.gdx. The screen size then comes from Gdx.graphics.getWidth() and getHeight().

I am keeping the GameApp import because create() still calls GameApp.platform for the orientation and for getPreferences. Those platform hooks have no direct Gdx equivalent with the same behaviour, so I leave them alone. Whether the platform's getPreferences returns a com.badlogic.gdx.Preferences still needs a look. The sibling screens need matching work. GameScreen and GameScreen2 become Screen and InputProcessor, Canvas becomes SpriteBatch, and getInt/putInt become getInteger/putInteger. Raw GL constants like 16384 become GL20 names, and getFrameBufferPixmap becomes createFromFrameBuffer. TextureLoader switches to Gdx.files.

A test or manual run should check three things. BoardLayout gets the real screen dimensions. The loader screen comes up first via setScreen. The saved OPT_THEME and OPT_SCORE values still read back correctly.